Request parameters in the match list view model are built with single-letter calls (a, b, c) on the RxHttp builder. The names say nothing: a reader cannot tell that "b" adds a parameter only when a condition holds, or that "c" adds a whole map. The request code across the match screens and the shared HTTP API should use readable parameter calls, with the same request contents and the same behaviour as today.

Right now getMatchFilterList adds date and game with a. The followed-matches request adds game with a. getMatchList mixes a for date and status with b for game, isAll and leagueId. The three b calls each take a boolean third argument: game is sent only when it is not -2, isAll only for worldCupMatchesUrl, and leagueId only when split is non-null and non-empty. Other files use c to add a Map. The builder probably already exposes, or needs to expose, add with an optional condition overload and addAll for maps. I map a to add(key, value), b to add(key, value, condition) and c to addAll(map). This keeps every condition byte-for-byte the same. I am not rewriting the conditionals as if-blocks, because that would break the fluent chain for no gain.

I am deliberately leaving the response calls r, q and n untouched. Renaming them is a separate step, and mixing it in would widen the risk. The same rename has to go through MatchDetailVM, MatchHttpApi and any other caller, or the old names stay half-used. I still need to check that the builder's add overloads resolve correctly for int and String[] values like split, and do not pick an unintended overload. A test should pin down the request parameters. Game must be absent when it is -2, and isAll must appear only on the world-cup URL.